The Hilt base fragment classes, including HiltInjectedFragment, are hard to read and maintain. They refer to Hilt's runtime through unclear names such as e_2, g_2, gk.b_2, a4.f_2.f, ak.a_2.a and ck.a_2.b. The Activity overload of onAttach also sets a bare field R on the fragment instead of going through the superclass. These classes should use Hilt's public runtime API by its real names, and attach should go through the normal superclass path. Behaviour should not change. Without this, every Hilt upgrade or attach bug means guessing what each call actually does.

HiltInjectedFragment does the usual work of a Hilt fragment base. Its onAttach(Activity) checks that a second attach comes from the same activity as the first. It then builds a context wrapper lazily in unsynchronizedInitComponentManager and injects only once, guarded by the injected flag. It creates the component holder with double-checked locking on componentLock. It also wraps the layout inflater's context and supplies a default ViewModel factory. Every one of these steps calls something with an unclear name. e_2 is the component manager, and e_2.b resolves an activity from a context. g_2 is the context wrapper, gk.b_2 is the interface the fragment implements, and a4.f_2.f is a state assertion. ak.a_2.a reads a context flag, and ck.a_2.b builds the ViewModel factory. None of this says what it is, so I am mapping each call to the Hilt class it matches.

The mapping goes like this. e_2 becomes FragmentComponentManager, with findActivity in place of e_2.b and createContextWrapper in place of constructing g_2. The componentManager field can then be typed as a plain ContextWrapper, because that is what createContextWrapper returns. The fragment implements GeneratedComponentManager<Object>. The assertion becomes Preconditions.checkState, and the exact message text stays the same. hasInjectedContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I use the library's factory methods, not a hand-written ContextWrapper subclass, because that keeps the wrapping identical to what Hilt's own generated fragments do.

The one change to behaviour is in onAttach(Activity). It currently sets this.R = true directly instead of calling super. R is probably the flag the fragment framework checks to confirm the superclass callback ran. Setting it by hand skips whatever else the superclass does and ties the code to a field with an unclear name. Calling super.onAttach(activity) is the normal contract, and the sibling dialog base already does this. The ordering still matters. The superclass call runs first, then the same-activity check against the existing wrapper, then the lazy init, then the one-time injection. A null componentManager on first attach must still pass the check. The lazy init still keeps the first context it sees and takes no lock.

The same rewrite has to go across every Hilt base in the project: HiltFragment, HiltDataBindingFragment and HiltRatingFragment at least. HiltRatingFragment also has its attach overloads under the names B and C and calls f() for the component. There, those become onAttach(Activity), onAttach(Context) and generatedComponent(). The class comments about the ClassCastException for other subclasses still hold, since the casts stay the same. A few inline comments still name e_2.b and g_2, and I should tidy those so they don't point at names that no longer exist. The remaining Hilt bases still need a look for the same pattern.

A test should pin down four things. First, attaching twice to the same activity works. Second, attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, injection runs once even when both onAttach overloads fire for one attach. Fourth, the inflater returned by onGetLayoutInflater carries a context from which findActivity resolves the host activity, and getDefaultViewModelProviderFactory returns the Hilt factory wrapping the default one.